In the diet request screen, the code that writes the attention message (how many kilograms to lose or gain, over how many weeks, and how many diet periods) holds its key intermediate value in a one-letter local, `g`. That name says nothing. A reader could easily take it for "grams" when it is really a rounded gap in kilograms between current weight and a target weight. The same unclear name appears in all four BMI branches. I want it renamed so the meaning is plain when the code is read. The computed numbers and message text must stay exactly as they are.

Right now each of the four BMI branches computes an integer `g` with `Math.round` on a weight difference. Above 25 it is `fWeight - maxRange`. Between 22.5 and 25 it is `fWeight - myIdeal`. From 18.5 up to 22.5 it is `myIdeal - fWeight`. Below 18.5 it is `minRange - fWeight`. From `g` the code derives `perWeek`, which is 2 when `g` is zero and is bumped up by one if it is odd. It then derives `amount` as `perWeek / 2`, floored at 1, and `week` as `g`, or 1 when `g` is zero. Those values, together with a separately rounded float of the same difference, go into the `tvAttention` text.

The problem is only readability. `g` hides that the value is how far, in whole kilograms, the user is from the target. Since the message talks about kilograms and weeks, a single letter like that invites misreading. I'll rename it to `distance` in every branch, because it is a gap between two weights, and the name fits whether the user needs to lose or gain. I considered something direction-specific like "excess" or "deficit". But that would need different names per branch for what is the same role, and the four blocks are copies of one pattern. One shared name keeps them visibly parallel.

The rename has to touch every use in each branch: the declaration, the zero check feeding `perWeek`, and the zero check feeding `week`. Missing one would either fail to compile or, worse, refer to some other `g` if one were in scope. Since each `g` is local to its own `if` block, renaming inside all four blocks is self-contained. I'm not changing the arithmetic, the branch conditions, the rounding, or the Persian message strings. `perWeek`, `amount` and `week` keep their names. `perWeek` is arguably a misleading name too, but I'm keeping this change narrow.

Because the behaviour must not move, the edge cases to keep in mind are the ones the current logic already handles. When the rounded gap is zero, `week` becomes 1 and `perWeek` becomes 2, giving one diet period. Odd gaps are rounded up to an even `perWeek` before halving. None of this depends on the variable's name, so it carries over unchanged.

A test for this should pin the produced attention text for inputs in each of the four BMI ranges. That means a case where the rounded gap is zero, a case where it is odd and a case where it is even. The test should assert that the week count and diet-period count in the message stay the same as before. If the logic can't be tested without the activity, then at minimum the project should compile cleanly, and a manual check of each branch should show identical messages.